The internal model types for server-sent geofence triggers and their coordinates are named Notification2 and Location2. The names don't say what the types are. They are also easy to mix up with Android's own Notification and Location classes and with the user-facing FilterableNotification. The JSON parser compounds this by calling its parser for these objects "eventParser", even though the model already has a separate Event type. I'd like these names to describe what the objects actually are: a geofence definition and a plain latitude/longitude pair. Parsing behaviour must stay exactly the same, so this is a rename only.

Right now JsonParser's notifications response handler reads the required "notifications" array through a public static parser named eventParser. That parser builds a Notification2 from id, location, message, data, matchRange, timespans, onExit, dwelling minutes and cooldown groups. A private parseLocation helper reads "latitude" and "longitude" into a Location2. Nothing here is broken. The problem is only the names. Notification2 is really a geofence: it has a location, a match range, an enter/exit flag and dwelling time. Location2 is a bare coordinate pair, which sits awkwardly next to android.location.Location and LocationWithAccuracy. The parser's name, eventParser, suggests a link to the Event model that doesn't exist.

My plan is to rename Notification2 to Geofence and Location2 to GeoLocation. Geofence already fits the code around it: the store exposes saveGeofences, and tests build these objects with a geofence() helper. In this file, eventParser becomes geofenceParser, its private helper becomes parseGeofence, and the Javadoc on parseLocation is updated to the new type name. I'll keep the method name parseLocation and the local variable named notifications. Renaming them adds churn without making anything clearer, and the JSON key is still "notifications". The JSON keys, the required-versus-optional handling and the constructor argument order all stay the same. That includes the behaviour where a missing or explicit-null cooldownOverride yields none.

The rename reaches beyond this file. Any code that imports the model classes has to follow: EventUploader's onSuccess and storeEventsAndLoadNotifications signatures, NotificationService's startWith and its processing path, the DAO's saveGeofences and upsertNotification, and MatchingServiceTest. The test also refers to NotificationFilter2, which is being renamed to NotificationConverter at the same time. eventParser is public, so I need to search for any callers outside this file. Reflection- or string-based references to the old class names are probably absent, but they still need a look.

Since nothing should change in behaviour, the existing parser and matching tests are the real check. They should compile against the new names and pass unchanged. It would help to have one parser test that confirms a full notification object with a location still round-trips field by field through geofenceParser. It should also confirm that a single bad array element still fails the whole response.